The report objects that write encrypted, compressed streams (flash objects, BLOB fields, prompt data) cannot reach the cipher's default key, key size, block size and init vector. The cipher class is package-private, and callers use names it does not have. Give them one public, consistently named set of defaults, so the code compiles and streams stored earlier stay readable.

Right now `Rijndael` in this encryption package is package-private. Its only public default is `DEFAULT_INIT_VECTOR`, and `BLOCK_SIZE` is private. Callers in other packages refer to `KEY_SIZE`, `defaultKey`, `defaultInitVector`, `DEFAULT_IV` and `BLOCK_SIZE`, and none of these is reachable. I will make the class public and `BLOCK_SIZE` public. I will also add a default key and its size in bits. Then I will move `FlashObject`, `BlobFieldObject` and `PromptManagerImpl` onto these single names. The same sweep also brings in the other renames in those files.

I could copy the key bytes into this class. I would rather point both constants at `com.dranetor.reports.common.encryption.Rijndael`. That gives one definition, so streams written through either class use the same key. I still need to check that the other class has `DEFAULT_KEY` as a byte array and `DEFAULT_KEY_SIZE` as an int. The default arrays are public and mutable, so callers must not write into them. A test should check three things: the key and size equal the other class's values, `BLOCK_SIZE` is 16, and a stream written with these defaults reads back unchanged.